Several helpers around the game state are just second names for other helpers: the profile's success count exists as a rank, a tier and a level; the profile's global setting has two readers; child lookup, seat status, the sound call, the seat slot flag and the statistics "does not count" flag each have a pure forwarding alias. Readers can't tell whether these differ, and the docs drift apart. The code should use one canonical accessor for each concept, and the duplicates should go, with no change in game behaviour.

Today the class reaches several concepts through aliases. The player's success count (profile int 7) is read with ChunkUtil.getTier when deciding the top-tier bonus, and with ChunkUtil.getRank in the bonus path guard and in the start index `4 + tmp * (rank - 2)`. BitWriter.getLevel reads the same int 7 through GameCore.getIntAt. applyMode asks Game.isEnabled, which checks profile.timer != 0, while BitWriter.isReady is documented as returning that same global setting for non-seat-view objects. ChunkUtil.getNode only forwards to getChildAt, ChunkUtil.setOption only calls BitWriter.setMode, BitWriter.setOption only calls setSlotFlag with a byte cast, and ChunkUtil.isPrimary has the same body as isFrozen (stats.layer != 0). ChunkUtil.getNodeState wraps ArrayUtil.getStatus with a null check.

None of these is a bug by itself. The cost is that three names for int 7, with doc comments disagreeing on the range (getLevel says 1..3, getRank says 0 to 3), make a reader wonder whether the rank-below-3 guard and the "rank 0 gives -2" start index really use the same value. I want one name per concept, so the call sites here switch to the canonical helpers, and the aliases go. getLevel's documentation then has to state the real range, 0 to 3, and both uses. isFrozen's doc should say that addToCount relies on it to pick slots[4] over slots[5]. isReady's doc should mention the applyMode speed shift.

The other way would be to keep the aliases and mark them deprecated. But each is a one-line forwarder with no extra meaning. Keeping them keeps the ambiguity. Where a name carried a useful hint, like isPrimary saying "counters go to the unsaved array", I move that hint into the surviving doc instead of keeping the method.

Edge cases. isReady branches on kind: kind 6 means a seat view with all widgets in place. applyMode passes the profile entity from root.slots[12].slots[11], so I need to confirm the profile is never kind 6, or the meaning would flip. getNodeState returned 0 for null before calling getStatus. In both ring walks a null used to count as "out": in the index walk that just keeps looping, and in findNextNode it keeps walking until the head comes round again. Calling getStatus directly drops that guard. I still need to check whether nextInRing can return null, and whether getStatus handles a null seat. If it can, the guard belongs in getStatus, not in an alias. BitWriter.setOption took an int and cast it to byte, so the broadcast call site keeps that cast explicitly: seat indices stay in byte range and the value passed is unchanged.

Removing the methods means every other caller across the project has to move too. ChunkUtil.getNode, getNodeState, getRank, getTier, setOption and isPrimary, Game.isEnabled and BitWriter.setOption must have no callers left, or the build breaks. A project-wide search for each name comes before deleting.

Tests should pin down that nothing changes. The top-tier bonus fires exactly at level 3. The bonus path is entered only for a level below 3 together with the other conditions. The start index comes out as 4, 1 and -2 for levels 2, 1 and 0. applyMode shifts codes by 2 exactly when the profile's timer is non-zero. addToCount writes into slots[4] when the record's layer is non-zero. The extra menu nodes are still children 0 and 1 of child 1 of the source. The two ring walks stop on the same seats as before.